The Engine fields that the test helper reads are named in ways that mislead. menuState actually holds the overall game state, selectedItem is the current screen, itemLimit is the screen queued to open next, and lastTickTime is a count of loop frames. Engine is getting clearer names, so the helper and the tests built on it need to use them. Their behaviour must stay the same, including the timeout message and the check for a queued result screen.

Phone is the test helper. waitFor polls a Condition for up to 30000 ms and then throws an AssertionError that reports Engine.menuState and Engine.selectedItem. waitForState compares menuState, waitForScreen requires menuState 2 and a matching selectedItem, and frames counts forward from lastTickTime. resultQueued checks for itemLimit 106 while the state is not 4. Once Engine calls these fields gameState, currentScreen, nextScreen and loopFrameCount, the old names stop compiling. So this is a rename and nothing else. Every comparison keeps its value: state 2 for screens, 106 for the result screen, 4 for the match. frames still waits until the counter reaches its start value plus n. The Javadoc on resultQueued names the field, so it has to say nextScreen too.

The other tests change along with this. PauseTest, MatchTest and CupTest read the same Engine fields directly, and their reflective field("…") strings have to follow any renamed private fields, such as menuCursor and sideSlots. A reflective name that is misspelled only fails when the test runs, so I'll need to search for string uses as well as direct references. No new test is needed. The existing suite is the check: the pause, match and cup tests should pass unchanged, and that confirms the helper still waits on the right state, screen and frame counter.